The collection home fragment no longer builds against the shared community and list libraries. The UI contract it implements is now called FeedView rather than CollectionFeedUi. The scroller builder takes its item click handler under a differently named setter. Joining a type's id list into one string for the "cancel collection" ext now goes through ListFormatter instead of CollectionIdUtils. The fragment needs to follow these renames without changing behaviour. Item taps, paging and uncollect notifications to related cards should all work as they do today.

Right now TPHCollectionBaseFragment extends BaseFragment<CollectionFeedPresenter, CollectionFeedUi> and implements CollectionFeedUi. It returns itself from getUi(). It registers its ClickListenerHolder.ItemClickListener through setEventListener on the list builder. When the user cancels collection, it loops over the ids map. For each key it joins that key's id list with CollectionIdUtils.joinIds and puts the result into an ext JSONObject under the same key. That ext goes to every related card. The libraries around it have moved on, so none of those names line up any more.

The fix is a rename pass, not a redesign. I swap the type parameter, the implemented interface and the getUi() return type to FeedView. Since the fragment returns `this` from getUi(), all three have to agree or it won't compile. I call setItemClickListener in place of setEventListener and keep the anonymous ItemClickListener body exactly as it is. I replace the CollectionIdUtils import and call with ListFormatter.format on the same list. I could keep a local adapter with the old names, but that only hides the drift and leaves two vocabularies for the same thing. I'd rather the fragment speak the library's current terms.

The main risk is in the id joining. ext is passed to all related cards, so whatever reads those values expects a particular separator and empty-list result from the old join. I still need to confirm that ListFormatter.format produces the same output as joinIds did, including for an empty or single-element list. I also need to check that CollectionFeedPresenter is declared against FeedView, or the generic bound won't hold. A test should uncollect a mixed selection and assert the ext strings per type. It should also check that an item tap still reaches onItemClick and that reaching the list's end still calls loadNextPage.